The info-list parser decodes the Base64 "titleContent" field through an opaque helper class pulled from an unrelated third-party package. Decoding should use the platform's standard Base64 support so parsing no longer depends on that library. Item text should come out exactly as it does today.

Right now `ParserInfoList` turns each item's "titleContent" into text by calling `a_2.a(...)` from `com.tencent.mm.a`. It wraps the resulting bytes in `new String(...)` and stores that through `setVc_infocontenttext`. What `a_2.a` does inside is unclear from its name. Treating it as Base64 decoding fits how the field is used. Depending on an unrelated SDK for this is fragile. `ParserSceneModelInfoList` and `ParserSplash` use the same helper for "titleContent" and the splash titles, so they get the same fix. `SplashService` uses a similarly named logging helper, which becomes `Log.d`.

I'll use `android.util.Base64.decode(value, Base64.DEFAULT)`. It already exists on the platform and tolerates line breaks in the input. `new String(bytes)` stays as it is, which keeps the current charset behaviour. One thing needs a check: `Base64.decode` throws `IllegalArgumentException` on malformed input. I also need to confirm the old helper behaved the same way on bad input. A test should feed a known Base64 "titleContent" and assert the decoded text. It should also confirm that a null field leaves the content unset.